The titled container page is documented as exposing a panel-role accessible context, but no such context exists, so screen readers do not see the page announced as a panel. The page should report a panel role, consistently with the other accessible course pages.

This page holds an accessibleContext field, and freePageResources clears it after calling the superclass. The class comment already names a titled panel context type, but nothing defines that type. Container.AccessibleAWTContainer inherits its role from AccessibleAWTComponent, which reports AWT_COMPONENT rather than PANEL. I still need to check how getAccessibleContext builds the context here. I also need to decide whether it should create the new type lazily, so that a fresh context is bound after freePageResources nulls the field.

I'll add a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to supply its enclosing instance through the qualified call accessibleObject.super(). I keep the page in an owner field as well, so later code can reach page-specific state. An anonymous subclass inside getAccessibleContext would also work. A named class, though, matches what the comment promises and can be referenced elsewhere. The sibling accessible pages get the same kind of class. A test should check that the context reports PANEL and that it stays bound to its page.